Several test classes carry their own copies of the same small helpers. These are a reader that fetches a URL's body as a UTF-8 string, plus builders for the WSRP registration-context and portlet-context fragments of SOAP requests. EntryPointsTest, WebAppTest and the WSRP v1 and v2 tests each write these inline or keep a private method for them. The copies can drift apart, and each new test has to paste them again. The tests should get this behaviour from one shared place, and what they assert should not change.

Right now EntryPointsTest has a private static read(String). It opens the URL's stream, copies it into a ByteArrayOutputStream in chunks of 4096 bytes, closes the stream in a finally block and decodes the bytes as UTF-8. WebAppTest has its own read that takes a URL. The WSRP v1 and v2 tests call local helpers named registration(...) and, in the v1 test, portlet(...). EntryPointsTest builds the registrationContext/registrationHandle markup by string concatenation in its setup, and builds the portletContext/portletHandle markup inline in its getMarkup helper. All of these produce the same strings, so the duplication is the only problem. Nothing is behaving wrongly.

The test-support classes are already the natural home. WebAppRunner starts the web application and hands out base URLs, so a public static read(String url) fits there, and the body can move over without change. SoapClient already offers static helpers such as faultCode and text. It is the right place for registrationContext(handle) and portletContext(handle), which return the same fragments the tests write today. One alternative is a new test utility class, but that would split the support code and add a new dependency for every test. Another is to make the private helpers package-visible, but the tests live in different packages (oracle.portlet.server, oracle.portlet.wsrp.v1 and v2), so that would not reach them all.

In EntryPointsTest the setup now calls SoapClient.registrationContext(sClient.register()). The getMarkup helper uses SoapClient.portletContext(portletHandle). The resource assertions call WebAppRunner.read. The private read method goes away, and so do the ByteArrayOutputStream and InputStream imports. IOException stays imported, and so do HttpURLConnection and the other net imports. Whether anything else still uses them needs a look before I trim further. WebAppTest passes a String now instead of a URL. The v1 and v2 tests use static imports of the SoapClient helpers. Their local registration and portlet helpers should probably be deleted once nothing calls them.

The edge case to watch is the exact markup. The shared builders have to emit the same element names, the same w: prefix and the same nesting as the inline strings, or the provider will treat the request differently. The existing assertions already pin this down. The fetched file still reads "Hello from a file of the web application\n", the echo servlet still returns "jdoe jdoe Jane true", and the faults are still InvalidRegistration and InvalidHandle. No new test is needed, only the existing suites passing unchanged.